When show() is called on a VisibilityAnimableView while its hide animation is still running, the call does nothing. When the out animation finishes, it hides the view anyway. A show request made mid-hide should win, and the view should end up visible. Separately, the attribute array read at initialisation is never released and should be.

Right now show() returns early whenever getVisibility() is VISIBLE. During a hide animation the view probably stays VISIBLE until the out animation ends, and only then is it set to GONE or INVISIBLE. So a show() that arrives mid-hide is ignored, and the view disappears later. I'll narrow the early return so it only skips when there is no animation on the view or the current animation isn't outAnimation. In every other case I call clearAnimation() before starting inAnimation, which cancels the pending hide. I compare by identity with outAnimation rather than checking the outAnimating flag. The animation actually attached to the view is what matters. Whether clearAnimation() firing the end listener changes visibility or outAnimating still needs a look.

In the init code, the TypedArray obtained for idIn and idOut is never recycled, so I'll add array.recycle() after both animations are loaded. A test should call hide() and then show() before the out animation ends, and assert that the view is visible after the animations settle.